When items are merged into a noodle fulfill group, the group's sort time is supposed to become the earliest relevant time: urging start, serving time, or item creation time. If the group has no sort time yet, it holds zero, and taking the minimum keeps that zero. The group then never gets a real sort time and sorts wrong. An unset sort time should take the item's time.

Today three branches of the merge set the sort time with Math.min(this.getSortTime(), x). There are three such branches: the urging branch uses getUrgingStartTime, the non-urging branch inside fulfilling uses getServingTime, and outside fulfilling uses getItemCreateTime. If the model starts with a sort time of 0, meaning not yet set, the min of 0 and any real timestamp is 0. The value sticks at zero and the groups can't be ordered. The branch where the urging flag differs already replaces the time outright, according to its comment, so it is not affected.

I'll add one small private helper that returns the given time when the current sort time is 0L and the min otherwise, and call it from all three spots. That keeps the rule in one place instead of repeating a zero check three times. Treating 0 as "unset" is a convention I'm assuming from how the model is probably built; that still needs a look. The helper takes a Long and returns a primitive long. If one of those getters returns null, unboxing will throw, just as Math.min does today, so that doesn't change. Tests should cover three things. First, merging into a fresh model adopts the item's time. Second, later merges keep the earlier value. Third, this holds for the urging, non-urging and outside-fulfilling paths.